The search logo in the search bar and the search view shows only an engine image, with no readable name. Users, and tests, cannot tell from text which engine is selected. The logo should display the engine's name: "Google", "Bing" or "Yahoo". It should update when the engine is changed through the engine selection popup.

Right now `searchLogo` in SearchBar and `logoButton` in SearchView are ImageButtons. `updateLogo` only swaps the background selector for GOOGLE, BING or YAHOO. An ImageButton can't carry text, so the simplest route is to make both fields a plain Button. That keeps the same `search_logo` id and the background selectors. Then I call `setText` with the engine's string resource next to each `setBackgroundResource` call. The layout element behind `search_logo` probably needs to become a Button too, or the cast fails at runtime, so I still need to check it. The shared helpers also take an ImageButton and have to switch to Button: `SearchEnginePopup.toggle` and `SearchEngineClickListener`.

When the user picks an engine from the popup, the listener sets the background itself and doesn't go through `updateLogo`. So it also has to set the text. I'd take the text from the clicked row's `txt_title` TextView rather than map the engine again. Engines outside the three branches still get neither a background nor text, same as before. The test should check that the logo reads "Google" by default and "Bing" after choosing the first popup entry.